When a frame rate event is running and the paper has no event of its own, a framed print's sale price discounts the frame and the coating but leaves the paper at its listed price. The rate is meant to cover the whole framed item, so the paper should come off by the same percentage. The crossed-out original price should stay as it is. Today the cart row price and the cart total both overcharge framed items during such an event, for example 25,413원 where it should be 24,593원. Only the case where both a paper event and a frame rate apply is computed correctly now.

In `PriceObj`, the paper's sale price handles three cases. When both `isFrameDiscount` and `paperDiscountCheck` are set, it divides the paper event rate out of the event price to recover the base and then applies `frameDiscountRate`. When neither is set, it takes `paperEvent.getPrice()`. Any other combination falls through and keeps `resultPrice` unchanged. The comment says so directly: if only one of the two flags is set, the event price comes back as it is. That fall-through is the bug. With a frame rate and no paper event, the paper keeps its listed price, even though the coating already gets the rate. `frameRateEventDiscountsCoatingButOnlyFrameEventDoesNot` shows this: paper 6200 "as listed" next to coating 2900 × 0.8.

The fix is to split the fall-through. With `isFrameDiscount` alone, I multiply `resultPrice` by (100 − `frameDiscountRate`)/100. With a paper event alone, the event price still comes back unchanged. I don't want to route the frame-only case through the existing combined branch. That branch divides by the paper event rate, which only makes sense when a paper event exists. Reusing it would either divide by 1 or depend on what `getPaperEventRate` returns without an event. A separate branch is clearer, and I'll reword the comment to describe all three cases.

For edge cases, I'm assuming `resultPrice` holds the listed paper price at this point when no paper event applies. The new comment states that, but I should confirm it against the code above the branch. The "rate 0 with an event price: only the frame is cheaper" case must keep its expectation. So `isFrameDiscount` probably needs to stay false when the rate is 0, and that still needs a look. Coating keeps its own discount path. In the resize case the paper (15000) and the coating (5700) each come off 10% separately, giving 13500 + 5130 + 22481. Original prices don't change, so `getOriPriceTotalQuantity` assertions stay the same.

Every test that pins a framed sale price during a frame rate event has to move with this. In the cart edit test, the standard print becomes 24,593원 (7380 + 17213), the first standard paper becomes 22,793원, and the acrylic frame row becomes 37,518원 (13950 + 23568). The copy and quantity totals become 75,036원 and 112,554원, and the resized row becomes 41,111원. `FrameOrderTest` changes to 22,793원. In `FineArtPriceRulesTest`, the paper becomes 6200 × 0.8 = 4960, and the cart total becomes (4960 + 2320 + 16000) × 2 plus the unframed item.

The tests should pin three things. First, a frame rate with no paper event discounts the paper, the coating and the frame together. Second, a paper event without a frame rate still returns the event price untouched. Third, a zero rate with an event price still only lowers the frame. The cart total should follow these row prices through checking, copying, changing quantity and deleting.